GooglePayOrFragmentClickListener does more than its app-level job. Besides submitting the card form with Google Pay, any action other than 0 casts its target to a Stripe payment sheet fragment and forwards the click. The listener should only handle our own Google Pay submit path and stop reaching into Stripe's internals.

Right now onClick switches on action. Case 0 casts target to CustomerDetailsCardActivity and calls validateAndSubmit("GOOGLEPAY"). The default branch casts target to PaymentSheetAddPaymentMethodFragment and calls its static h with the view. That method name is unclear, and the branch ties our listener package to a library type. The sibling listeners, PaymentMethodClickListener and ServiceOrAdapterClickListener, are losing their Stripe adapter and 3DS2 fallbacks in the same cleanup. So I am dropping the default branch and the Stripe import, and narrowing the class comment to action 0.

A switch with only case 0 means any other action value now does nothing silently, where before it cast and forwarded. That is acceptable only if nothing constructs this listener with a non-zero action. I still need to check every construction site to confirm this. A test should pin down that action 0 calls validateAndSubmit("GOOGLEPAY") on the activity, and that another action value no longer touches the target at all.